The SMS login page is now drawn by the real login screen rather than the simple shell page. Its input fields are no longer reachable under the old "phone" and "smsCode" tags, so the login step in the shared test helpers breaks. The same goes for every test that logs in through it. The helpers need to fill the phone and SMS-code fields on the new screen, and to tick the agreement checkbox there.

Right now `login` types into the fields through `d.type("phone", …)` and `d.type("smsCode", …)`, and it ticks the checkbox with `d.tapTag("agreement")`. Those tags came from the old `uiInput`/`uiCheckRow` shell widgets, which `NoticePage` no longer uses. The new `LoginScreen` renders the phone and code fields through ProfileUiKt, and I should not count on them carrying those tags. What I can count on is that both fields expose a SetText action and come in a fixed order on screen: phone first, then code. `typeFirst` already walks `nodes(d)` looking for the first SetText node. I generalise it into `typeField(d, index, text)`, which skips matching nodes until the index-th one, and keep `typeFirst` as `typeField(d, 0, …)`.

One detail matters here. The index has to be decremented only on nodes that actually have SetText. Putting `index--` after the `&&` check does that. For the agreement I switch to `d.tap("agreement")`. I assume the new check box is reachable by that text or description, but that still needs a look. `SmsLoginTest` moves to `typeField` too, and its countdown pattern changes to plain "\d+s". A test should type into field 0 and field 1 and confirm the login finishes. That shows the order assumption holds.